Several checklist tests each reach into the checklist database in the same way to find the "Oven" item of the kitchen area of a checklist inspection. Among them are the report test, the photos tests and the upload test. They need the item and its area to attach images. This repeated lookup should live in one shared place alongside the other test fixtures, so the tests stay short and agree on which item they mean.

In the report test, theChecklistReportShowsItemsByAreaAndSignaturesAndDeletesOne opens a ChecklistDataSource itself. It takes the first Area returned by getAreas for the inspection, then takes the first ChecklistItem from getChecklistItems(kitchen.getUuid(), false). It keeps the Area only to pass its UUID into getChecklistItems and the Image constructor. InspectionPhotosTest, UploadTest and PhotosTest repeat the same four lines. Each test depends on knowing that checklistInspection seeds the kitchen first and the oven first within it. Fixtures already owns that seeding, so it should also own the knowledge of where the oven sits. I'll add a helper next to checklistInspection that opens the data source and returns that item.

Returning only the ChecklistItem, and not a pair with the Area, is enough: the item carries getAreaUUID(), which can replace kitchen.getUuid() when building the Image. In each of these tests the Area serves only for that UUID. That lets me drop the ChecklistDataSource and Area imports from the report test, InspectionPhotosTest and PhotosTest. UploadTest loses ChecklistDataSource, but it still needs a look to see whether Area is used elsewhere in that file before touching that import. The area UUID must match what the old lookup produced, or images would be filed under a different area. Getting that wrong would break the report's grouping by area, which the existing test assertions already check. I need no new test. The existing report, photo and upload tests passing unchanged is what pins this down.